The scroll-list screen's binding class doesn't expose several views that screen's code needs to reach: the visits recycler view, the activity's root container, the embedded schedule section, a progress/loading layout and an info layout. Callers can't get typed, non-null references to these views through the binding, so the screen can't populate visits, show loading, or drive the schedule panel. The binding should expose all five alongside the existing fields.

Today the binding holds a root ConstraintLayout, a NestedScrollView, header, empty-state and toolbar child bindings, and an items RecyclerView, all set through one constructor. Nothing gives access to the visits list, the activity root, the schedule block, the progress layout or the info layout. So code that works with those views has to look them up by hand or can't reach them. Three of them are included layouts, so they should arrive as child bindings: ScheduleLayoutBinding for the schedule block, ProgressLottieBinding for progress and LayoutInfoBinding for the info panel. The other two are plain views.

I'll add five public final @NonNull fields, visitsRecyclerView, activityRootVw, scheduleLayout, progressLayout and layoutInfo, and append matching parameters to the end of the constructor. Keeping the existing parameters first, in their current order, avoids reordering the same-typed arguments. The item list and visits list are both RecyclerView, and the empty-state and progress bindings are both ProgressLottieBinding, so position is the only thing that tells them apart. I'm also importing ViewBindings and the app's R class, which the bind path will need for id lookups.

Every caller of this constructor has to pass the new arguments. That is probably a bind method elsewhere that still needs a look. The layout XML also has to contain the matching ids, and the included schedule layout needs its own binding class. A test should bind a real inflated layout, check that each new field is non-null and points at the right view, and confirm that a missing id names the offending id in the exception.